The SNMP MIB group handlers for the trap group (SnmpTrapInfo) and the set group (SnmpSetInfo) label every switch case with a redundant cast, such as `case (int) 1:` and `case (int) 3:`, even though the switch expression is already cast to int. The casts add noise and may draw linter or compiler style warnings. The case labels should be plain integer literals. Behaviour must not change: each OID leaf still dispatches to the same branch, and get, set, commit, undo and cleanup return the same results and error codes.

In SnmpTrapInfo, every switch looks at the second-to-last sub-identifier of the OID. It takes that value with `elementAt(getLength()-2)` and casts it to int. The case labels cast the literals 1 and 3 to int again. A literal like 1 is already an int, so that second cast does nothing. The get path returns the trap OID for 1 and the enterprise for 3, and throws SnmpReqRespException(20) otherwise. The test and set-phase methods throw 17 for both leaves. SnmpSetInfo follows the same pattern with its single leaf 1 (snmpSetSerialNo).

The fix is to drop the cast from the case labels only. I am leaving `(int)` on the switch expression. `elementAt` probably returns a wider type such as long, and Java does not allow a long as a switch selector, so that cast is needed. I am also keeping the duplicated `throw 17` branches in the trap methods as they are. Merging them into the default case would be a separate cleanup and would change the file's structure. This change should only remove noise. Since the set-group handler uses the same pattern, I change it the same way so the two groups stay consistent.

There are no edge cases in behaviour here, because constant case labels with or without the cast compile to the same thing. A test should confirm this. A get on the trap OID leaf and the enterprise leaf should still return those values. Any other leaf should still give error 20. Set attempts on the trap group should still be rejected with 17. The set group's serial number should still be read, written, undone and cleaned up as before.